The news and album lists sometimes show their items twice or out of order when a parent leaves the screen and comes straight back, especially while a reload is still on its way, or after switching to the other child while the list waits to reload. The test host has no way to put an open screen through a real stop and start, or to halt the app at the moment a request is in flight. We need that, so these cases can be reproduced and we can prove each child's items appear exactly once, in order.

The test host already drives the app like a user would: it taps rows, picks the other child through chooseOtherChild, types into fields, reads text and idles the main looper. What it cannot do is take a screen that is already open, usually reached by tapping rather than built through a Robolectric controller, and send it off and back again. It also cannot stop at the exact moment a reload is outstanding. Idling runs everything through, so by the time the test looks, the reply has usually already landed. That is the window in which the lists get duplicated.

For leaving and returning, I'll use the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the activity in the order a phone uses. This works on whatever instance the test is holding, so there is no controller to thread through. For catching a request mid-flight, the app's LoadingDialog is the visible sign. I'll check ShadowDialog.getLatestDialog for a LoadingDialog that is showing, and otherwise run exactly one main-looper task, then check again. The loop is capped at 10000 tasks and returns false when it runs out, so a test that never sees a spinner fails an assertion instead of hanging. Checking isShowing matters, because an older spinner that has been dismissed could still be the latest dialog.

The news and album tests then chain these helpers. They leave while the next page or a reload is pending, come back, switch child, and assert the listed titles are each child's own, once and in order. Fixes to the screens' reload and paging behaviour probably go alongside, but they belong to other files.